The rate screen's code is hard to follow. The selected rating lives in a field just called `i`. The helper that builds the feedback mail also declares a local `i` for its Intent, which hides that field. The first two star views are misspelled as "start". The exit screen carries the same star misspelling, although it already calls its own field `rating`.

I want names that say what each thing holds, spelled the same way across both screens. The comments should match those names. Nothing a user sees or taps should behave any differently.

Today the rate activity keeps the choice in an int field `i`. It starts at -1. Tapping one, two or three stars sets it to 0, and tapping four or five sets it to 1. The submit handler branches on that value. At 0 it opens the feedback mail, finishes, resets to -1 and clears the stars. At 1 it opens the store page built from `getPackageName()`, clears the stars, finishes and resets. Otherwise it shows the "Please Select at least one Star" toast. The five star ImageViews are `one_start`, `two_start`, `three_star`, `four_star` and `five_star`. The first two are plainly typos.

The trouble is only readability, but it is real. A one-letter field that carries the screen's whole state reads like a loop counter. In `openEmail()` a local `Intent i` shadows that field, so anyone skimming the method has to stop and work out which `i` is which. The "start" spelling also makes two of the five view names read as a different word than "star". The exit screen uses the same misspelled names, and its field is already `rating`, so the two near-identical screens disagree for no reason.

I'll rename the field to `rating` to match the exit screen, and the star views to `one_star` and `two_star` in both classes. The local Intent in `openEmail()` becomes `email`. The five click handlers are copies of one another, and the code invites folding them into an array and one loop, or turning `rating` into a real star count. I'm deliberately not doing that here. Those would change structure and possibly the meaning of the -1/0/1 values, and I want this to stay a pure rename that is easy to review. I'll leave the order of `finish()`, `deSelect()` and the reset in each submit branch exactly as it is.

The comments need the same care as the identifiers. The class Javadoc, the note above the star handlers, the comment in the submit handler about the value still being -1, and the `deSelect()` doc all mention `i` by name, so each must say `rating` afterwards. The comment describing the -1/0/1 meanings stays valid as is.

The shadowing is the one edge case to watch. The star listeners are anonymous inner classes with no local of that name, so their assignments already reach the outer field and will keep doing so under the new name. Inside `openEmail()` every use of the local must move to `email`, including `setType`, `setData`, each `putExtra`, `setPackage` and the `createChooser` call. If I miss one, it won't compile cleanly, because the field is now an int named `rating` and there is no `i` left to bind to. The view ids `R.id.s1` through `R.id.s5` and the binding class stay as they are. The exit screen needs the same star renames in its declarations, its `findViewById` calls and every handler. After both edits I should search for any leftover `_start` reference.

A test should pin down that behaviour is unchanged. With no star tapped, submit shows the toast and the activity stays open. After a tap on star one, two or three, submit fires a chooser wrapping an ACTION_SENDTO intent with a bare mailto, the Gmail package, and the same recipient, subject and body extras. After a tap on four or five, submit fires an ACTION_VIEW for the store URL with this app's package name. In each submit case the stars end up unfilled, and each star tap fills exactly the stars up to itself.